Several chatroom Robolectric test classes each carry their own private copies of the same small helpers. One helper lays a list out on a phone-sized screen so its rows exist. Another collects the texts of every TextView under a view. A third, in the host test only, runs the main looper with its clock moving until a condition holds. These copies are identical and easy to let drift apart. New tests that need them have to copy them again. The helpers should live in one shared place next to the other test-session utilities, and the chatroom tests should use them from there.

Today ChatroomHostTest defines three private functions. laidOut measures a view at 1080 by 1920 exactly and lays it out, so a RecyclerView's view holders exist. texts walks a view tree and returns the text of every TextView. waitFor loops up to 50 times; each pass idles the main looper for 200 ms, checks the condition and sleeps 20 ms. ChatroomActivityTest and ChatroomRoomSettingsTest each have their own copies of laidOut and texts, word for word. waitFor exists only in the host test, where it drives the music sheet, the local-songs list, playback and the lucky-bag sheet.

The problem is not a bug. It is copied code. Three classes keep identical helpers, and any new chatroom test that has to tap a row or find a label would copy them a fourth time. TestSession is already the shared test object: it has idleUntil, login and room entry, and the tests already call into it. That makes it the natural home. I move laidOut, texts and waitFor into TestSession as public functions, with the same bodies and the same 1080 by 1920 size and looping behaviour. Each call site then uses the TestSession-qualified name.

I could have used a base test class or top-level functions in a separate utility file. A base class would tie unrelated test classes to one inheritance chain for the sake of three small helpers. Top-level functions would sit apart from idleUntil, which is the helper waitFor is closest to. Keeping them on TestSession means one place to look for "how tests wait and poke views." It also matches how the tests already call TestSession.idleUntil. I keep the calls qualified rather than importing the members, so it is plain at each call site that the helper is shared.

waitFor stays separate from idleUntil, because it lets the clock advance in 200 ms steps, which sheet animations and pull-to-refresh probably need. It gives up silently after its 50 passes and does not fail, just as it does now, so the asserts after each call still do the real checking. I only move it and leave its behaviour alone. In its new doc comment I note the rough upper bound of about 10 seconds. texts recurses through ViewGroups and returns an empty list for other views, and that stays as it is.

Other changes that follow: the test files no longer need some imports, so I remove them. In the host test those are Looper, ViewGroup, TextView and java.time.Duration. The activity test and settings test lose ViewGroup and TextView, and the activity test also loses View. TestSession gains View, ViewGroup, TextView and Duration imports; it already imports Looper and shadowOf. I should check whether any other test in the project has its own copy of these helpers that could switch over too.

No new test is needed, since behaviour does not change. The existing chatroom tests are the check. The room-settings PK and kick-out flows, the activity seat, message and gift flows, and the host music and lucky-bag flows should all still pass with the shared helpers. If they do, the move kept the behaviour.